The Javadoc on isRight in QuizSolutionFragment has a first line that runs past the project's line-length limit. It should be rewrapped so every line fits, with the wording unchanged, so that style checks and side-by-side reading stay clean.

The comment on isRight describes how an answer is judged: letters or text compared ignoring case, a type 4 number compared as a number, a type 5 answer checked against the inclusive range "low,high", and anything that is not a number read as 0. The content is correct. The only problem is layout. The first line carries the long reference to testModule.adapters.AnswerClickListener and then keeps going with "letters or text equal ignoring case,", which pushes it wider than the rest of the file.

I will move "ignoring case," to the start of the second line and let the words that follow flow onward, so "not a number reads as 0." opens the third line. I keep every word and the order, since the rules still need to match the listener's behaviour. The method body does not change, so behaviour stays the same and no test is needed. A style or line-length check is probably all that would register the difference.